TrackWorker and TrackScheduler depend on the RxJava internal scheduler class only through the bare name `g` and its method `a(...)`. Anyone reading TrackWorker cannot tell what kind of object backs it or what call hands the work over, and the class comment and field docs repeat the same opaque names. The worker should refer to the real new-thread worker type and its real scheduling method, and its docs should say so. This keeps the thread-local hand-off logic readable and reviewable. Behaviour must stay exactly as it is: same thread factory name, same rejection after unsubscribe, same subscriptions field passed along.

Today TrackWorker extends `f$a` and holds a `g` field called `scheduler`, which TrackScheduler builds once from an RxThreadFactory named "TrackScheduler" and shares among all workers. In the delayed schedule form, the worker returns Subscriptions.unsubscribed() once it is unsubscribed. Otherwise it reads ThreadLocalHolder.get() on the calling thread. It then passes `scheduler.a(...)` a lambda that calls invokeAction with that token, together with delayTime, unit and the worker's own CompositeSubscription. The logic is sound; the names are the problem. `g` and `a` say nothing, and the comments have to refer to them in those same opaque terms.

I am going to refer to the class by its meaningful name, NewThreadWorker, and call scheduleActual instead of `a`. The other option would be to only rewrite the comments and keep `g`. That leaves the code and its docs out of step, and a reader would still have to work out what `g.a` means. The types must agree across files, so TrackScheduler's import and field change to NewThreadWorker at the same time, and so does its header comment. Other places that import or refer to `g` probably need the same treatment, and I still have to search for them. I am keeping `f`, `f$a` and the outer `a()` as they are. Their meaning is not clear from the code, and renaming them is a separate step.

Nothing observable should change. The unsubscribed check still runs before anything is submitted. The token is still captured at scheduling time. The subscriptions field is still the parent passed on every call. A test should schedule with one ThreadLocalHolder value set and check that the action sees that value on the TrackScheduler thread. It should also check that after unsubscribe(), schedule returns an already-unsubscribed Subscription and the action never runs.